Several model classes, including InteractionType and the Jce structs, use a private flag named `$assertionsDisabled`. Dollar-sign names are conventionally left to the compiler, so they can clash with its own generated members and get flagged by style checks. The flag needs a plain name everywhere, with unchanged behaviour.

Today InteractionType holds a private static final boolean `$assertionsDisabled` set to true. Both lookup methods, including convert, scan `__values` and fall back to returning null when that flag is true, so the AssertionError throw after it is never reached. The Jce structs (ListBaseInfo, DescInfo, CoverControlInfo, LogoInfo, Head and others) set the same-named flag in a static block and check it in their clone catch blocks. The dollar name is legal but reserved by convention. javac synthesizes a field with exactly this name when a class contains an assert statement, so adding one later to any of these classes probably fails to compile.

I could delete the flag and the dead throw outright, but that changes the code's shape in many classes at once. Renaming to `assertionsDisabled` keeps every branch identical. The Javadoc on convert names the field, so its text must change too, as must every static initializer and every reference in the other classes. A test should check that convert maps 0, 1 and 2 to their constants and returns null for any other code.